The consultation panels reach the same shared pieces through different names. One panel looks up its views with findPanelView, another with findViewByIdCompat. The camera controller is liveMakeupCtrl in one place and cameraController in another. The SKU helper is skuManager in some panels.

Reading, comparing or moving code between panels means translating these names every time. I want every panel, the multi-brand eyebrow panel included, to use one common name for view lookup and one for the camera controller, matching the rest of the panels. Behaviour must not change.

Today the multi-brand eyebrow panel looks up its own views through findPanelView. It does this in onCreateView for the tab container, main menu, arch, thickness, placement and advance views, and in createTabs for the four tab labels. createSeekBars uses it for the colour seek bar container and for the accessibility labels. The top bar container is looked up the same way. On the worker thread, applyEyebrowFilter goes through liveMakeupCtrl to get the filter, build the configuration, apply the effect, and call BaseCameraPanel.disableEffect when no pattern or colour is usable. These names most likely come from the shared panel base. The sibling panels reach the same things under other names: findViewByIdCompat, cameraController and skuManager.

The need is consistency. The neighbouring panels are moving to one lookup helper and one controller field, cameraCtrl. The eyebrow consultation panel switches to findView, and the eyeliner and eyelash panels switch to cameraCtrl and skuUnit. This panel has to follow, or it stops compiling once the old members go away. I still need to confirm where findPanelView and liveMakeupCtrl are declared and that nothing else depends on them.

I could keep the old names as thin forwarding members so this file needs no edit. That would leave two spellings for the same thing, which is the confusion the task wants gone. A straight rename at each call site is mechanical and keeps every argument, resource id, cast and control path as it is. This panel does not touch the SKU helper through the renamed field in the parts I'm editing, so only the view lookup and the controller change here.

Some lookups must stay as they are. The calls through activity.findViewById, for the brand watermark container, the preview text and the activity's liveMakeupTab, search the activity's hierarchy, not the panel's. Folding them into the panel lookup would change what they find. The same goes for the SeekBarUnit constructors that take rootView plus an id; they already do their own lookup.

Ordering also matters. tabVisible is still read before createTabs, and every view is still fetched before createTabs runs. The InterruptedException handling that restores the interrupt flag stays untouched. I should check that no local variable or inner-class field named cameraCtrl shadows the inherited one, especially inside the anonymous TabItem and SeekBarUnit subclasses. I also want to check that findView returns the same view type, so the TextView casts still hold.

A test should pin down behaviour, not names. After onCreateView, the tab and slider views should be non-null and the tab labels should be TextViews. The accessibility descriptions for arch, thickness, left/right and top/bottom should be set on the right views. For applyEyebrowFilter, three cases matter: when the pattern index is -1, the effect is disabled and null is returned. When the colour data is null or the pattern or palette is EMPTY, the same happens. When the selection is valid, the effect is applied through the camera controller and the filter is returned. The other panels need the same compile-and-smoke check, since they change together.